Several report activities have private helpers called initInjection and showUpdateDialogIfNeeded whose names have nothing to do with what they do, such as configuring a WebView or loading a protocol page. Readers are misled. Each helper should be named for what it actually does, with no change in behaviour.

In this activity, onCreate calls showUpdateDialogIfNeeded and then initInjection. The first does not show any dialog. It gets webView's WebSettings and configures them, starting with setUseWideViewPort. The second reads the "type" extra into protocolType and picks a protocol address to load. The comment between the two calls already explains that settings are applied before the page loads, which only makes sense once you see past the names. I'll rename them initWebView and loadProtocol. I'll keep the call order and bodies as they are, and leave the comment as it is, since it names neither helper. Inlining them into onCreate would also work, but the WebSettings setup is long enough that a named helper reads better.

The same misleading pair shows up across the report history, results and auto-report preview activities. Each one gets a name that fits its own body, like initViewPager, setListeners, readIntentExtras, toggleReportType or loadPage. Every caller needs updating, including click handlers and comments that mention the old names. It is also worth searching for any other caller. No test should see a difference. The "type" extra can still be missing, because the equals checks are made on the literals.